The tap-card view model imports several types under aliases that hide what they really are. CatalogItemsFlow is read as StatusFlow, TapCardState as TapCardViewState, and Logger2 as Logger. Anyone reading the class, or searching the project for these types, ends up at names that don't exist anywhere else. That makes the view model harder to follow and easy to misread. The file should refer to each type by its real name, and its behaviour should not change at all. The tap-card fragment has the same kind of confusion, because it imports ReaderEvent under the name ProgressStep, and it should be cleaned up the same way.

Today TapCardViewModel imports app.home.CatalogItemsFlow as StatusFlow, tapcard.state.TapCardState as TapCardViewState, and checks.Logger2 as Logger. Those aliases then appear throughout the class. They show up in the BaseViewModel type argument and its initial state, in the MutableStateFlow seed, in the flow built from transactionFlow, in the observeState return type, and in the "Processing- paymentId: " log call. None of this is wrong at runtime. The trouble is that a reader has to look back at the import block to learn what StatusFlow or Logger really is, and a search for TapCardState or Logger2 misses their uses here. The fragment has a worse case: it already uses the alias LedStatus for app.payment.ProgressStep, and it imports ReaderEvent as ProgressStep. So in that file, "ProgressStep" means the opposite of what the view model means by it.

My fix is to drop each alias and use the real name at every use site. I could keep the aliases and just add comments, or rename only the worst one. Neither fixes search or the ProgressStep/ReaderEvent mix-up, and each alias is confined to a single file, so replacing them all is cheap. Before dropping an alias, I need to check that the real name doesn't clash with something already imported or declared in the same file. In the view model, ProgressStep is already imported directly, and it is unrelated to the fragment's alias. I still need to check that nothing else in the file declares a Logger2, CatalogItemsFlow or TapCardState of its own.

In the fragment, titleId's parameter type and every branch of its when change from ProgressStep.X to ReaderEvent.X. The KDoc there says adding a constant without a title stops the build, so it should name ReaderEvent too. The LedStatus alias for ProgressStep can probably stay for now, but it is worth a look later. The parameter is still called progressStep. That is misleading, but renaming it is a separate cleanup.

This is a pure rename, so existing tests should pass unchanged. A test should still pin down that the view model's initial state is a TapCardState with a Reading at ProgressStep.Zero and ReaderEvent.TapCard. It should also confirm that titleId still maps each ReaderEvent to the same string resource as before.